In the two-player game, the upgrade prompt that appears on the short question list does not behave well. When the player answers, the game should pick up cleanly at the current question, with the timer layout and answers restored and the countdown running. That should hold for "Yes" as well as "No". The prompt should also appear only once per turn cycle, and the follow-up history cleanup and upgrade check should each run once, not repeatedly. Today the flow can stall or repeat, which interrupts play.

When the user picks "No", the listener's onClick goes to the else branch and resumes play there. If shortQuestionListSize is positive, it makes timerLayout visible, hides questionLayout, and shows the four answer buttons. It then sets the layout animation, slides the timer in and calls enableChoices. After that it plays the next timer sound when timerSoundEnabled is 1 and restarts countdownTimer. The "Yes" path probably also has to end up in this same state. I don't want a second copy of that sequence drifting apart from this one. So I'll move the body into a package-level method on this listener and call it from the else branch, and the "Yes" side can call it too. The single-player counterpart gets the same treatment, so both games keep the same structure. If shortQuestionListSize is zero, only the sound and the countdown restart. I keep that behaviour exactly as it is.

The game view needs changes as well. It shows the upgrade dialog whenever shortQuestionList is set and shortQuestionListSize equals questionIndex. In two-player mode that probably fires for each player, so I'll restrict it to currentPlayer == 1. The saveHistoryPending and upgradePending flags are never reset after use, so a later response repeats the deletion and the upgrade check. I'll clear each flag as soon as it is acted on. I still need to check where the "Yes" listener should call the new method. Tests should confirm three things: "Yes" and "No" restore the same visibility and timer state, the dialog shows only for player one, and each pending action runs only once.